In the Robolectric loopback tests, the SQLite-backed stores never finish their delayed background commit, because the test clock is paused. A fileset download reports "complete", but nothing it wrote is persisted, so the handle shows no stored records. Tests need those delayed commits to actually run, so they can check what was stored.

Under Robolectric the system clock is paused. A task posted with a delay, such as the SQLite stores' commit, waits for time to advance, and nothing in these socket-based tests advances it. So FilesetDownloadTest can confirm the "voices" handle by name, but checking its stored count would fail or hang. I could idle the main looper in each test's polling loop, as the event search test does. That only helps the main looper, though, and I'm not sure the stores' commit runs there. Instead I'll add a shared static helper next to stub and connect in TransportLoopbackTest. It starts a daemon thread that calls android.os.SystemClock.sleep(100), which advances Robolectric's clock, and then sleeps 20 ms of real time, in a loop.

The thread is a daemon and exits on interrupt, so it won't keep the JVM alive. It has to start before DatabaseStoreProvider.getInstance, so the stores' commits are already covered. FilesetDownloadTest should call it. The test should then assert that the opened handle's getCount() is 1, which proves the commit really ran.